The feed's row renderer, the list builder that turns each FeedItem into a composable, no longer matches the components it calls. The embed, podcast, advert and page-intro components have been renamed. The consent and teaser components now take differently named parameters. The cluster colour helper is now called on the cluster type itself. As a result the feed does not build. The builder should call the current component APIs so that every row type renders from the same item data and callbacks as before. No row should show something different, and no callback should reach the wrong handler.

The builder is one `when` over FeedItem. Most branches call a component with the item's fields, a horizontal padding or container modifier, and sometimes a callback.
- Embeds go to WebViewContainer.
- Consent placeholders go to EmbedConsent with embedLink, onEmbedOpened, onEmbedClosed and onEmbedLinkClicked.
- Audio goes to PodcastPlayerScreen, ads to AdvertView, and page titles to PageIntro.
- Teasers go to TeaserCard with trackingDocType and previousTeaser.
- Cluster colour comes from a free function clusterColor(item.clusterType).

The components behind these names have moved on, so most of these calls no longer resolve. The builder is probably the last caller still using the old shapes.

The fix is to follow the current signatures one for one.
- Embeds go to EmbedWebContent, audio to PodcastPlayer, and ads to showAdvert. All keep the same arguments and modifiers.
- EmbedConsent now takes embed, onGiveConsentClicked, onPrivacySettingsClicked and onPrivacySiteClicked. I map them in their existing order: onEmbedOpened becomes give-consent, onEmbedClosed becomes privacy-settings, and onEmbedLinkClicked becomes privacy-site. The item's callbacks stay exactly where they were, just under new names.
- TeaserCard now takes title and previous in place of the old tracking and previous-teaser parameters. The values do not change: the tracking doc type lookup and hasSameTopicAbove?.teaser.
- getDocType is now imported from the ads package, so I add that import.
- Page titles go to showPageIntro.

I could add thin adapters carrying the old names instead of touching the builder. That would keep two vocabularies alive and hide the parameter renames behind positional passthroughs. Renaming at the call site is clearer, because each named argument shows which callback lands in which slot.

The cluster colour changes from clusterColor(item.clusterType) to item.clusterType.clusterColor(). It appears three times: the teaser colour, the footer background and the logo background. All three must change together. The composed modifier still falls back to the unmodified modifier when the colour is null, so clusters without a colour still draw no background.

FeedHeader takes its two lambdas positionally. The builder currently passes the onEdit one first and the onLongPress one second. I swap them so onLongPress fills the first slot and onEdit the second. Because nothing is named, a wrong order compiles without complaint. Before settling this I still need to check FeedHeader's parameter list and confirm which slot is the tap and which is the toggle. The screen-side handlers are split into separate header-click and header-toggle functions, so sending each one to the wrong gesture would be an easy mistake.

Two things stay as they are:
- The EmptyItem branch still draws a Divider only when the index is not 0.
- The markdown/banner row still calls MarkdownItem with enabled = true.

The host that drives this builder has to follow as well. It now constructs MessageListBuilder with bannerAds, onItemClick, onEdit, onLongPress, activeDocType, onExpand, onTextFooterClick and onAttachmentClick, and invokes the result with the lazy list scope. It also no longer forwards index or changedFlags.

A Compose UI test should pin down the wiring rather than the visuals. Given one item of each kind, it should check three things:
- Tapping the consent actions fires the item's opened, closed and link callbacks respectively.
- The header tap and long press reach their intended handlers.
- Cluster rows get a background only when the cluster type has a colour.

A check that EmptyItem at position 0 produces no divider would also guard the one index-dependent branch.